MainActivity's screen steps carry one-letter names such as a(int, boolean), a(), d(), t() and c(String). Anyone reading FloatWindowClickListener or MineFragment cannot tell what these calls do without opening MainActivity. Rename them to descriptive names and keep behaviour exactly the same.

FloatWindowClickListener dismisses its dialog, logs "float_window_enable", and then calls activity.a(position, true). Its own javadoc has to explain that position gets passed on to a(position, true), because the name says nothing. The overload a(int, boolean) is the step that requests overlay permission. MineFragment calls it with 0 or 1 and false, depending on DurationFormatter.isOverlayPermissionSupported(). I'm naming it requestOverlayPermission, and giving the other steps matching names. a() becomes bannerAdMode(), d() becomes requestRecordPermissions(), and t() becomes startRecordServiceOnce().

In this listener I update the call and the two comments that mention a(). The order stays as it is, so the event is still logged before the request runs. The work is only renaming. Arguments and call order stay the same, and the methods keep their current visibility, since other classes in the package call them. Every caller in the package and in MineFragment has to be updated. The remaining listener and task classes still need a check for leftover short-name calls. Compiling catches any I miss. A test only needs to confirm that the click still dismisses the dialog, logs the event, and requests overlay permission with the captured position and true.